The photo screen carries redundant explicit casts that make the code noisy and draw IDE/lint warnings. Examples are casting an int padding offset to float before drawing a bitmap, and casting crop aspect-ratio ints to float. These casts add nothing, because Java widens the values on its own. The clean-up should leave padding, white framing and crop behaviour exactly as they are, with no visible change for users.

In PhotoFm, both padded-image paths compute spl as half of padding.intValue(). The first draws xcImg and the second draws srcImg, and each passes (float)spl for both coordinates to canvas.drawBitmap. The crop setup passes (float) aspectRatioWidth and (float) aspectRatioHeight to uCropOptions.withAspectRatio. Canvas.drawBitmap(Bitmap, float, float, Paint) is the overload that ends up chosen either way. Java widens int to float implicitly, so the casts change nothing at runtime. withAspectRatio probably takes floats too. I still need to confirm that no int overload exists there, because the call has to keep resolving the same way. Every value involved is small, so int-to-float widening loses no precision.

I prefer dropping the casts over changing spl to a float. Integer halving is deliberate: the comment says odd padding leaves the extra pixel on the right and bottom, and that must stay as it is. The same tidy-up applies in CopyFm, where an unneeded cast to Element and its import go away, along with a redundant pair of parentheses. A test should check that the framed bitmaps come out with identical offsets for odd and even padding. It should also check that the crop ratio and the max result size (twice the width and height) are unchanged.